The brain section's error card and CTA card no longer fit the shared error screen, the info card and the brain actions. The error card should show the brain title row with its icon. The CTA card should dismiss and confirm through the current action callbacks.

Right now ErrorContent hands ErrorScreen a prebuilt icon through getIcon, taken from BrainIconComposables.brainIconLambda. That holder is an unclear, opaque object, and it is hard to read or reuse. I'd rather pass a composable content slot and render a small, readable composable that shows the brain title row: the brainKey string plus ic_brain at full width. I still need to confirm that ErrorScreen accepts a content parameter in that position and keeps CARD behaviour.

CtaButton passes null as InfoCard's third argument and wires onCardDismissed and onCtaClicked. I'll pass a plain Modifier there instead of null, and point the callbacks at onDismiss and onConfirm, which I take to be the current BrainActions names. BrainContent's LinkButton will call onDismiss too, so every old callback name needs checking across callers. A test should pin that dismiss and confirm on the card reach the right actions, and that the error card renders the brain title.